The dialog listener on the player screen no longer builds. It still refers to track-selection, toast and drawable helpers that the project no longer provides. It also uses old names for the player activity's preference fields, which the activity no longer has. The rest of the player package now uses the media3 player API and the standard AndroidX helpers. This listener should build against those as well. Its behaviour must not change: the decoder switch, the subtitle and audio track toggles, the audio button icon swaps and the toasts should all work as before. Until then the player screen cannot be built.

The listener handles every choice from the player's dialogs. Cases 0 and 1 record the playback position, flip `isSoftwareDecoderOn` and save "isSWDecoderOn" through the activity's preference editor before the player is rebuilt. Case 3 disables track type 3. Case 6 and the default branch disable or re-enable track type 1, swap the audio button background, set `isAudioDisabled` and show a toast. The subtitle settings case reads "SubtitleTextSize", "Subtitle_TextColor" and "SubtitleTextBold" with defaults of 20, 0 and false.

All of this goes through things that no longer line up. Track selection uses `SelectionParametersBuilder` from `buildUponParameters()` and then wraps the result in `new SelectionParameters(...)`. Toasts come from `toast.ToastUtils`. Drawables come from an unclear `com.bumptech.glide.e_2.q` helper. Preferences go through `preferencesEditor` and `preferences`. The activity now declares `ExoPlayer player`, `DefaultTrackSelector trackSelector`, `SharedPreferences sharedPreferences` and `SharedPreferences.Editor editor`. The event and setup listeners already use `editor`, `ContextCompat` and media3 types, so this listener is the one that still trails behind.

For track selection I keep the declared type as the media3 `TrackSelector` abstract class. I take `getParameters().buildUpon()`, which gives a `TrackSelectionParameters.Builder`, call `setTrackTypeDisabled` on it, and pass `build()` back to `setParameters`. I could cast to `DefaultTrackSelector` and use its own builder, which carries the extra default-selector settings. But these three sites only toggle a track type, and the generic builder covers that. The existing comment says the builder starts from the current parameters so other selections survive. I still need to check that `DefaultTrackSelector.setParameters` with a plain `TrackSelectionParameters` keeps its own extra settings instead of resetting them. I expect it merges them, but that is the one behavioural risk in this move. The numbers 3 and 1 stay as they are. In media3 they probably match the text and audio constants in `C`, and the toasts already treat 1 as audio. Using the named constants would read better, but I will keep the values unchanged here.

The drawable helper becomes `ContextCompat.getDrawable(playerActivity, ...)` with the same `R.drawable.audio_enable` and `R.drawable.audio_only` resources. The toast import moves to `util.ToastUtils`, which the activity already imports. I need to confirm that its `showToast(context, int, String)` signature matches, because the calls pass the raw ids 2131231066 and 2131231067 unchanged. The preference edits are plain renames with the same keys and defaults. The `apply()` calls, the haptic feedback call and the position handling stay exactly as they are.

Everything else in the package has to agree. The activity must keep `trackSelector`, `audioButton`, `isAudioDisabled`, `resumePosition` and the preference fields public, and other files that still use the old field names need the same rename. I will search the project for any leftover references to the removed wrapper packages.

A test should open the player, disable audio, and check four things: track type 1 is disabled in the selector's parameters, the audio button shows `audio_enable`, `isAudioDisabled` is true, and any earlier subtitle disablement is still in place. Re-enabling should reverse all of that and nothing else. The decoder toggle should leave "isSWDecoderOn" in `sharedPreferences` matching `isSoftwareDecoderOn`. The subtitle dialog should still read the same defaults when nothing is stored.